When no external cache directory is available, sharing QR codes, snapshots or files should show the "no SD card" message. It should not go on to stage files under a broken path. Today only a null cache path counts as missing storage. An empty result gets treated as a usable directory.

Every storage check in the app compares PathUtils.getExternalAppCachePath() against null. That includes the static shareTempPath and qrCodePath in AppUtil and the share paths in the QR, snapshot and file view models. The utility probably returns an empty string, not null, when external storage is unavailable. In that case the null check passes. The static paths then become rooted at just the separator plus "share" or "qrCode", and the early-return guards never show FILE_SDCARD_ERROR.

I'll replace each null comparison with TextUtils.isEmpty(), which covers both null and "". This means adding the android.text.TextUtils import in each caller, and AppUtil probably needs it as well. I'll keep the existing fallback to dataFilePath rather than invent new logic. The comments that say "null" also need to be updated. A test should stub an empty cache path and assert two things: shareTempPath falls back to dataFilePath, and each share action shows the error toast and returns early.